The member certification form has rows for the user's own unit (所属单元) and, for roles such as part-time infection-control staff, the units they manage. Neither row can be changed: tapping does nothing, and the chosen units and job name are never sent with the form. So an applicant cannot say where they work. Reopening the form or looking at the applicant as a reviewer does not show the units or job they picked. Both rows should open the same unit picker the profile-completion screen uses. Whatever is picked should be sent, and should show again on the reopened form and in the reviewer's record.

Today PerfaceActivity wires click handlers for the post, job and sex rows, the photo and the submit button, but not for tv_unit or tv_for_dept. Those rows only display what PerfaceImpl.getAllHospitalVo and getForDept filled in. On submit it builds a JSON object with cnName, postId, positionId, sex and authPhoto and sends it to user/updateUserInfoV2. No unit fields and no job name go with it. The reviewer's detail screen therefore has nothing to show for units or job. The existing test proves that a postId and postName were stored and that the update endpoint was called at least once.

The profile-completion screen, PerfectInformationActivity, already solves unit picking by starting SelectedMvvmActivity for a result. It keeps managed units in a map keyed by branch name and sends deptId, wardId, locationBranchId and unitList on its bean. I want to reuse that picker rather than build another list dialog, so both screens behave the same. The activity needs a request code for the picker and a flag for whether the picker is open for 所属单元, which is single choice, or for managed units. It also needs the map of picked units and the count the role allows, taken from its dictExt1. On submit I serialize the bean and copy those four keys onto the request, so the shape matches what the backend already accepts from the other screen. I also add positionName from the job row so the reviewer can read 护士, not just an id.

There are edge cases in the picker flow. For 所属单元 one tap should pick and finish the picker. For managed units several taps are needed, then the confirm button. The unit row should then read the full path, 总院-普外科一病区-普外科. The managed row should read a count, 已选择2个单元. The managed row also shows for 感控组长, but the test picks 兼职感控人员 instead.

The test itself needs work. Picking dialog items by index is brittle now that the role list matters, so I pick by the item's text and reset the dialog shadow each time. Taps should assert the view is shown, so a hidden row fails loudly. Inside the picker, ClickUtils throttles repeated clicks, so the test pushes its last-click time back before each tap. Each RecyclerView row has to be laid out before it can be clicked. The picker's result is handed back to the form through receiveResult.

What the test should pin down: the validation toasts as before, and both unit rows showing the expected texts after picking. After submit, getUserInfo should report postId 3 and still an empty avatar with an authPhoto. A freshly opened form should show 兼职感控人员, 护士, the unit path and the managed count. Then, logged in as a reviewer, PersonnelReviewedActivity should list 郑完善. Opening that row should reach AuthorInformationActivity showing the unit path, 护士 in its post field, and 已选择2个单元.

Other parts probably need a look as well. These include the test backend's handling of the new fields on updateUserInfoV2 and getUserInfo, and whether the reopened form and AuthorInformationActivity read positionName and unitList back.